GroupUserInfo's writeTo calls the output stream through single-letter methods (a, c) whose meaning is unclear, which makes the serializer hard to read and review. The struct serializers should use the readable write calls instead, while the bytes sent stay exactly the same.

Right now writeTo writes uid at tag 0, udbId at 1, lastUpdateTime at 4 and registerTime at 6 through a. It writes nickName at 2, avatarUrl at 3 and lastCountryCode at 5 through c, and only when each string is non-null. I am moving every call to the overloaded write on JceOutputStream. I keep the tags, the order and the null guards as they are, so the peer decodes the same bytes. The same switch is going into the other struct classes (UserInfo, UserMini, PlayerInfo and others) so they all read the same way.

The risk is overload resolution. With one name per type family gone, the compiler picks write by the declared field type. If a field's type has no exact overload, it could widen to a different encoding than a produced. I still need to check each field type against the write overloads JceOutputStream offers. A test should serialize a populated GroupUserInfo, and one with null strings, and compare the bytes with the current output. It should then round-trip the result through readFrom.